NotificationFactoryFactory is declared against types with opaque, unclear names (d.d.c_2 and g.a.a_2) instead of the real dagger.internal.Factory and javax.inject.Provider. This makes the injection wiring hard to read and out of step with the neighbouring factories. It should implement and accept the standard Dagger and javax.inject types.

Right now NotificationFactoryFactory implements d.d.c_2 of NotificationFactory and holds a g.a.a_2 of Context. Its constructor and its static create take that same g.a.a_2. Judging by its role, d.d.c_2 is probably Dagger's Factory and g.a.a_2 is probably a Provider, but the names make that unclear. A reader cannot tell what contract the class meets. The sibling NotificationChannelsFactory and the NetworkObserverModule factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I will change only the declared types: the implemented interface, the field, the constructor parameter and the create parameter. I use fully qualified names so that I do not depend on the import block. The comment says every get() builds a new NotificationFactory from the Context the provider returns at that time. That caching-free behaviour should hold, so a test can check that two get() calls return distinct instances. I still need to check that every caller passing a provider into create or the constructor now passes a javax.inject.Provider. I also need to check that the component code compiles against the new types.